On the add-order screen, clearing a part's price after typing one is not honoured: the old price stays in the order total, and the order can still be submitted with it. A cleared price should count as no price, so the total drops it and submission is refused.

Today the afterTextChanged watchers for a part row's name and price return early when the text is empty. The bean therefore keeps its last non-empty value. If I type 45 and then clear it, proBean still holds 45, updateTotal still counts it, and the upload check presumably sees a price and accepts the order. The fix goes in the empty-text branch itself, only when the field is focusable, the same guard the non-empty path uses. There, priceEdit writes an empty price back and calls updateTotal, and nameEdit writes an empty name. That way the existing validation should see the missing value without any change to submit logic.

The regression test should enter a part name and the price 45, then clear the price. It asserts the total shows ¥0.00, fills the buyer field, waits a little past 800 ms before tapping upload, and expects the toast "配件刹车油尚未填写价格". The wait is there because upload probably ignores taps that come too soon after typing, which I should confirm.